The dispatcher proxy passes incoming text to the home page by building a query string, but it inserts the text as-is. Text containing characters like "&", "=", "#", spaces or non-ASCII gets cut off or misparsed on arrival. The full, unchanged text should reach the home page.

In DispatcherProxyHomeActivity, a StringBuilder builds a URL-like string: it appends intentType, then "&", then "text=" followed by the raw text. Because text goes in unescaped, any "&" in it starts what looks like a new parameter. An "=" or "#" can also break the parsing on the receiving side. Spaces and non-ASCII characters may be rejected or mangled. The fix is to percent-encode the value before appending it. android.net.Uri.encode suits this because it encodes everything outside the unreserved set, including "&", "=" and "#". A Uri.Builder rewrite would also work, but it would restructure the whole string for no extra benefit.

Edge cases: if text is null, Uri.encode returns null, so the StringBuilder still appends "null", the same as today. Whether the home page decodes the value before use still needs checking; a standard query parser will. Nothing else about the FORWARD_RESULT branch or request code 888 changes. A test should send text containing "&", "=", spaces and Chinese characters and check that the home page receives it intact.